In WebViewActivity, the fields that drive the startup splash screen are named as if they were an icon and an icon animator, although they hold the splash image and the SplashActivity that shows it. The WebView cache mode and the skip-button visibility are also set with bare numbers (-1 and 8), so a reader has to look them up. The code should say what it means, so the next person can see at a glance that this is splash setup with default caching and a hidden skip button. Runtime behaviour must not change.

Today the activity keeps iconRes pointing at R.drawable.bj, plus an iconArray of one int and an iconAnimator that is a SplashActivity. In onStartParams it puts iconRes into the array, hands the array to setIdImgList, sets background mode 4, calls startSplash(this) and then setSkipBtnDisplay(8). Separately, the WebView settings setup passes -1 to WebSettingsUtil.applyCacheMode. Nothing here animates an icon, so the names are misleading. The magic numbers line up with framework constants: -1 is WebSettings.LOAD_DEFAULT and 8 is View.GONE.

I'll rename the three fields to splashImageRes, splashImages and splash, and update the comment above the setup block to match. The two literals become WebSettings.LOAD_DEFAULT and View.GONE. For LOAD_DEFAULT I need an import of com.tencent.smtt.sdk.WebSettings, because the web view is the Tencent one and that is the settings class whose constant fits the call. View is already imported. I'm leaving background mode 4 as a literal because I don't know of a named constant for it on SplashActivity, and guessing one would be worse.

These fields are protected, so subclasses may read or set iconRes, for example to swap in a different splash drawable. They would stop compiling after the rename. I still need to search the project for uses of the old names and update them. The values passed at runtime stay the same, so there is nothing new to test. A quick manual check that the splash still appears with the bj image and no skip button, and that pages still load with default caching, is enough.